The shared dialog factory helpers for no-internet, no-internet-offline and pre-paywall dialogs are called with inconsistent argument and callback names across fragments. The search screen's dialogs should follow one unified call shape, so that retry and switch-to-offline actions stay clearly wired and every screen builds the same way.

Right now SearchFragment calls createNoInternetDialog with only a trailing lambda and no fragment. It passes createNoInternetOfflineDialog callbacks named onPositiveBtnPressed and onNegativeBtnPressed, and createPrepayWallDialog gets just a Task.GeneralTask. Other fragments call the same helpers with different names: cancelAction/confirmAction, onCancelled/onPositiveClick, clientFragment/cancelCallBack. The helpers are probably being consolidated into one signature that takes the owning fragment first and uses named callbacks, retry and switchToOffline. Call sites that disagree will no longer compile.

So here I pass this as the first argument to all three helpers. I map reloadSearchTask to retry and switchToOffline to switchToOffline. Positive and negative labels did not say which action was which, and naming by intent avoids mixing them up. Dialog tags and the fragment manager stay as they are. Settings, Ad, ChildProfile and ChildProfileEdit need the same update. A test should check that retry reloads the search and switchToOffline calls the presenter's switchToOffline.